The chat tests against the real chat server stop too early. The received-picture test checks only the thumbnail, not that tapping it opens the viewer, downloads the full picture and saves it to the album. Nothing covers a received business card, its detail screen, or handing it to the phone's contacts. Nothing covers a received video being downloaded and passed to the phone's player. The group chat's member list and its refresh button are never exercised. These flows can break without any test failing, so they need end-to-end coverage.

Today the received-picture test in UcChatServerTest sets things up the way the app does. 李四 uploads a picture to the chat file service and sends its id. The test then waits until the last history entry has type "image" and the thumbnail is as long as the picture, checks that the two match byte for byte, and it stops there. The group test opens the group list and waits for 预算讨论组 to appear, then ends without going into the group's members. The sender and the OfficeSession helpers (open, nextScreen, tap, shown, texts, latestPopup) already give me what I need to drive screens, so mostly this is new scenario code.

For the picture, I'll extend the existing test rather than start a new one, since the upload and the message are already in place. First I wait until the last row's uploading_pb is no longer visible, so the tap lands on a finished item. Then I click chatting_content_iv and expect UCTouchActivity. Its ll_show_image gets a child only once the download completes, so waiting on that is a real check that the download happened. Tapping iv_head_more should show a popup with 朋友圈, 保存 and 微信好友. Pressing save should write DCIM/Camera/<id>.jpg under external storage with the same bytes, and ShadowToast should report 保存成功. I want the byte comparison, not just the toast, because the toast alone doesn't show the file was written.

The card gets its own test. I build a VCardInfo with a name, a phone number and an email, wrap it in a VCardMessage of type vcard, and send it through the other connection. The chat row should show the name and the number. Its iv_card_more opens UCCardActivity, which should list all three values. 保存 leaves the app for the system contacts, so the most I can check is the intent it starts: ACTION_INSERT, with the Insert NAME and PHONE extras. That is the edge of the app, and asserting beyond it would be testing Android.

For video, I follow the sending side the app uses. SendPacket.getVideoUplaodUrl is called with its spelling as it stands. I collect the reply by packet id "filetrans_6" and parse it with DomXMLReader.getNewFiletrans, then upload with UploadUtil and send a VideoMessage. Reusing the app's own upload path means the server really holds the file, so the download the app does later is a genuine one. I'm fairly sure "filetrans_6" is the id that method uses, but I still need to check that in SendPacket. External storage has to be mounted, or the video path probably isn't usable. Tapping chatting_content_play should open VideoDownloaderActivity, and that screen should hand off an ACTION_VIEW intent. Its data should be Uri.fromFile of FileUtil.getVideoPath plus <id>.mp4, and the file at that path should have the uploaded bytes.

For the group's members, I tap button_group in the open group chat and expect UCGroupActivity. Once 李四 shows up, the title should read 群组(2). To check that refresh actually asks the group service again, I keep the current adapter, click iv_refresh, and wait for the ListView to hold a different adapter instance. Then 张三 should still be listed. Comparing adapter identity assumes refresh swaps in a new adapter instead of reusing the old one. That is probably true, but I should confirm it in UCGroupActivity before I rely on it.

This needs some new imports: the bean and activity classes, Uri, ContactsContract, ViewGroup, ListAdapter, TextView and ShadowToast. The timeouts stay generous because each step goes through the real server.